In the card payment screen, alert dialogs built from the server response show the message text wrapped in literal double quotes, for example "Payment failed" with the quotes visible. Users should see the plain message text, without quotes, in every one of these alerts.

The response body is a Gson JsonObject. The three alert calls read the "message" field with get("message").toString(). For a JsonPrimitive string, toString() gives the JSON form, so the text comes out quoted and with any escapes still in it. That raw string goes straight into JsonResponse.showAlert, which is why the dialogs show quotes. The nearby status checks already call getAsString(), so the code itself points to the right accessor. getAsString() returns the unquoted value, so I'll use it in all three places: the nested else branch, the status "1" branch, and the final else.

One edge case: if "message" is missing, get() returns null and either call throws. If it is JsonNull, getAsString() throws where toString() used to print "null". That risk already exists for status, so I'm leaving it alone. A test should feed a response whose message is a plain string and check that the alert text equals it exactly, with no quotes.